The BeanInfo descriptor for the "refreshOption" property breaks whenever the "sun.beans.editors.BoolEditor" class cannot be loaded. When that happens, the property loses its display name, short description and expert flag, or the descriptor is lost entirely. A missing editor should cost only the editor, and the rest of the descriptor should stay configured.

In refreshOptionPropertyDescriptor, the descriptor is built and marked bound. Then Class.forName("sun.beans.editors.BoolEditor") is called and its result is passed to setPropertyEditorClass. This call sits in the same flow as setDisplayName, setShortDescription and setExpert. If the class is missing from the runtime, the throw jumps past those setters. Depending on how the surrounding method handles the exception, which still needs a look here, the caller gets either a half-configured descriptor or null. That class is a JDK-internal name, so on some runtimes it probably isn't there.

I'll wrap just the Class.forName and setPropertyEditorClass call in its own try and route a Throwable to handleException. Then the display settings always run and the descriptor keeps its default editor. I'm not dropping the editor altogether, because it is still useful where it exists. The same edit is needed in each sibling BeanInfo. A test should load the descriptor without that class present and check that the display name, short description and expert flag are all still set.